The abstract social network base class no longer matches the SocialNetwork contract it implements. It overrides login state, token, profile, friends, network name and enabled flag as properties, and it types friends as a list of plain ID strings instead of friend objects. Because of this the code probably does not build. I want the base class to line up with the contract so that concrete networks compile and return real friend data.

Today AbstractSocialNetwork declares isLogged, token, profile, friends, networkName and isEnabled as abstract override vals. friends is a K_2<List<String>>. The contract it overrides is probably written as getter-style functions, so these overrides do not match it. The friends type also needs to carry SoUserFriend objects rather than bare IDs. The fix I'm going with is to turn each one into an abstract override fun with a getter-style name and the same nullability: isLogged(), getToken(), getProfile(), getNetworkName() and isEnabled(). getFriends() then returns K_2<List<SoUserFriend>>, which means importing SoUserFriend. I won't add property aliases, because a val and a get-prefixed fun with the same JVM signature would clash.

The profile-change loop reads `profile` as a property, so it has to call getProfile() instead. Its warning about listeners changing the list mid-loop still holds. Each concrete subclass and every caller of the old properties, especially anything that treats friends as strings, still needs a look. isFriend(userId: String) stays as it is. A test should check that a listener receives whatever getProfile() returns when it is notified, and that getFriends() gives back SoUserFriend entries.